The ride view screens still talk to the map through a home-grown wrapper layer (GoogleMapWrapper, MarkerDelegate and its own Polyline) rather than the Google Maps SDK types. This forces awkward code. Resetting the map, for example, needs two wrapper calls plus a RemoteException catch that rethrows as a runtime exception. It also keeps these fragments out of step with screens moving to the SDK. RideViewParentFragment and its subclasses should hold the real map, markers and polylines, and use the SDK's own listener interfaces. Map clearing, marker clicks and info-window clicks must behave as they do today.

RideViewParentFragment keeps its map as a GoogleMapWrapper. Its pickDropMarker, etaNavigationMarker, walkEtaMarker, walkMarker and routeNavigationMarker are MarkerDelegate instances, and its route and walk lines use a Polyline type from the same wrapper package. It implements GoogleMapWrapper's camera-move, map-click, info-window and marker-click listener interfaces. The method that resets the map calls googleMap.resetMap(). It then reaches into googleMap.delegate to call resetMapState(), catching RemoteException and rethrowing it as RuntimeWrapperException. After that it removes routeNavigationMarker and nulls it, along with the other cleanup that follows.

The wrapper adds nothing the SDK does not already provide, and it leaks its internals: the reset path reaches through a public delegate field and deals with a checked remote exception itself. The taxi booking and matched taxi passenger and group fragments are being moved to GoogleMap, Marker and the SDK Polyline in the same effort. CustomMapFragment's ready callback, onMapReadySupportMapFragment, is now taking a GoogleMap in those fragments. If this base class stayed on the wrapper, its subclasses would be stuck between two type systems. I could keep the wrapper and add an adapter at the boundary, but that would double the surface rather than shrink it. Switching the field types, the implemented interfaces and the onMarkerClick and onInfoWindowClick signatures directly to GoogleMap and Marker is the cleaner route. These signatures need to match what GoogleMap.OnMarkerClickListener and OnInfoWindowClickListener declare, or the overrides will not compile.

For the reset, GoogleMap.clear() removes every marker, polyline and overlay, and it throws no checked exception. That replaces both wrapper calls and the try/catch. The existing marker cleanup stays as it is. Calling remove() on routeNavigationMarker after clear() should be harmless, because the SDK tolerates removing an already-removed marker. Nulling the field still matters so later code does not reuse a stale handle. I should double-check whether resetMapState did anything beyond clearing, such as resetting camera or padding. If it did, that behaviour would need to be reproduced explicitly. Once the catch is gone, RemoteException and RuntimeWrapperException may no longer be used in this file. I need to check for other uses before dropping the imports.

The participant-marker loop declares a local copy of the map, which changes type to GoogleMap. That copy is passed to GoogleMapUtilsv2.addMarker, whose result lands in MapMarkerHolder's pickupMarker. Both of those probably need to accept and return the SDK types. I have to look at them, and at every subclass of this fragment, since subclasses override onCameraMoveStarted and the map-click handler. Subclasses also touch googleMap and the marker fields directly. The onMapReadySupportMapFragment implementation here has to take a GoogleMap as well, matching the other fragments.

The marker-click handler compares marker.getSnippet() case-insensitively against "Pickup" and calls changePickupPoint(). That logic carries over unchanged, because the SDK Marker exposes the same getters. onInfoWindowClick stays an empty override. Any code that compared markers with equals should still work, because SDK Marker equality is identity on the underlying marker. The same should be checked wherever rideParticipantMarkers entries are matched against clicked markers.

A test should pin down a few behaviours. Resetting the map calls clear() on the GoogleMap and leaves routeNavigationMarker null. A marker click with snippet "Pickup", in any case, triggers the pickup-change flow. The fragment is registered with the map as the camera-move, map-click, info-window and marker-click listener using the SDK interfaces, so nothing falls back to the removed wrapper.